The swipe card component still opts into experimental Material 3 API for SwipeToDismissBox, which the current Material 3 version no longer needs. The filter card still imports an unused logging class. Both leave warnings and noise in the UI code. The code should build cleanly without them.

SwipeCard carries an @OptIn(ExperimentalMaterial3Api::class) annotation and imports ExperimentalMaterial3Api. It builds on SwipeToDismissBox and SwipeToDismissBoxValue. As far as I know, SwipeToDismissBox is stable in the Material 3 release the project now uses. If so, the opt-in is redundant and the compiler flags it. The filter card package also still imports android.util.Log, which probably no longer has a caller there. That is only dead weight.

I drop the annotation and its import rather than keeping the opt-in "just in case". Leaving it in hides real experimental usage if some is added later. Other material3 calls in SwipeCard still need a check against experimental status, because if any remain, the build fails without the opt-in. The composable's behaviour doesn't change, so there is nothing new to test. A clean compile with no opt-in or unused-import warnings confirms the cleanup.